Cookie values that themselves contain "=" (base64 padding, for example) are cut short when the home page reads the WebView's cookies, so a value like "a=b" is stored as "a". The full value should be kept, and blank-valued cookies ignored, across every web client that parses cookies.

In HomeWebClient the cookie string is split at ";" and then each piece at every "=". Only keyValue[1] is used, so anything after a second "=" is lost. The existing comment even states that "k=a=b" stores "a". Session tokens that end in "=" padding or carry embedded "=" come out wrong. A piece like " foo= " survives the length check with a blank value and gets stored as empty. I'll pass a limit of 2 to split so that only the first "=" separates key from value. I'll also skip a cookie whose trimmed value is empty, and fix the comment to say "a=b".

The same loop exists in SearchWebClient, SigninWebClient, AccountWebClient and DetailWebClient, and the comments in SearchWebClient and DetailWebClient claim identical parsing. They all need the same edit or they drift apart. Tests should cover "k=a=b" storing "a=b", a trailing "==" staying intact, "k=" and "k= " being skipped, and a piece without "=" being skipped.